The signal sources in this package, such as PackageInfoLoader, still return the in-house Task type and chain it with the homegrown FutureUtils helpers. Move them onto Guava's ListenableFuture so callers can compose them with standard tooling. Fallback and executor behaviour must stay as before.

PackageInfoLoader.load() currently returns a Task<PackageSignals>. It builds that by calling FutureUtils.transform on client.fetch(packageName, packageInfo) to map into PackageSignals::new. It then calls FutureUtils.catching with Throwable.class, so any failure goes to PackageInfoFallback. Both steps run on the injected executor. The LocationSource interface and SignalClient.fetch are also switching to ListenableFuture, so this class has to follow. The cleanest fit is Guava's Futures.transform and Futures.catching, which take arguments in the same order. I prefer that to wrapping the Task in an adapter because it keeps one future type throughout.

I have to keep both the Throwable catch type and the executor argument on each step, or the mapping and fallback could move to other threads. Other callers of Task, FutureUtils and CounterPrefs.completedTask probably still need a look. The test should show two things: a matching name and package info return the fetched PackageInfo, and a failing fetch falls back to the known PackageInfo.